The home note list tests check that a plain note opens in the editor, but two user-facing behaviours have no coverage at all. First, an encrypted note should open only after the user types the correct note password: a wrong password must keep them on the password page with the error "密码错误，请重新输入", and after the right one, pressing back from the editor should return to the list rather than to the password page. Second, a home page with no notes should show its empty state. Without tests, regressions in either flow would go unnoticed.

The test class already has what I need to drive the home screen: saveNotes seeds the data, openHome gives me the activity and the HomeNoteFragment, waitFor polls a condition, texts collects visible strings, and idle advances the main looper. The existing test finds a row by its title, clicks it and checks that NoteEditFragment shows "今年的计划" and "每天跑步". The encrypted flow and the empty page are the missing cases, and both are things a user meets directly.

For the encrypted case I want the real list and navigation, not a call into a helper, because what can break is the wiring: the click on a locked note has to go to passwordSetFragment, and a correct password has to move on to noteEditFragment. To set this up I take the seeded note "n-new", fetch it through the document note repository from the generated singleton component, set isEncrypt on it and save it with updateNoteEntity. The note password is checked against the current user, so I install one with NoteHelper.setCurrentUser, giving it a notePw built with md5("123456", false). What that second argument selects is unclear to me. I use it because I expect the stored password to be produced in the same form, and I still need to confirm that.

Setting the current user creates static state that outlives the test. The teardown today only calls MMMKV.clear(), so a user left behind would change how later tests behave, since any encrypted note would then be checked against them. I am turning forget into a block body that resets the user with setCurrentUser(null) before it clears storage.

The assertions follow the user's path. After clicking the row's click_view and idling, the current destination must be passwordSetFragment. I reach the page through the nav host's primaryNavigationFragment and type "999999" into password_view. Setting the text probably triggers the check once enough digits are in, because the flow has no submit button for me to press. The destination must still be the password page, and input_password_error must read "密码错误，请重新输入". Then I enter "123456". The destination must now be noteEditFragment, and the editor must load the title.

The last check matters most to me. Once the user has got in, the password page should not stay on the back stack. So I call popBackStack on the controller and assert that the destination is a FragmentNavigator.Destination whose className is HomeNoteFragment's name. If the flow navigated forward without popping the password page, this assertion catches it. One edge case is that the list may draw rows in any order. That is why I pick the row by the title text from texts, not by position, just as the earlier test does.

The empty-page test needs no seeding. I open the home screen and wait on home.viewModel.adapterIsEmpty. Then I assert that the visible texts include "还没有笔记" and "点击下方“新建”写下第一篇笔记". Checking what is shown, and not just the flag, ensures the empty layout is really visible. The two tests between them need the EditText, UserEntity, NoteHelper, md5 and assertTrue imports. No production code should need to change if the behaviour is already right.